The user management screen is tied to a company view model type from a different package than the one its helper classes (listeners, observers, role mapper) expect. The casts and generic types therefore disagree. The company and department pickers are also driven through calls whose names are unclear (m, k, b), which makes the show, visibility and dismiss logic hard to read and check. The screen should use the same territory user view model as its helpers, and the pickers should use the library's readable API.

Today UserManageActivity extends CommonActivity parameterised with CompanyViewModel, imported from app.core.main.module.user.viewmodel. Its listeners reach into activity.viewModel by casting, and those casts have to match the activity's generic type. The helpers are moving to TerritoryUserViewModel in app.user.viewmodel. If the activity stays on the old type, each cast such as the one in UserManageScrollListener or UserManageItemSelectListener would fail at runtime. So I change the activity's type parameter and import, and I don't add bridging casts or a second view model.

The picker calls are the other half. From the way they are used, companyPopup.m() shows the picker, k() tests whether it is visible, and b() closes it. I switch to show(), isShowing() and dismiss() on OptionsPickerView. The item-select callback becomes OnOptionsSelectListener with onOptionsSelect. The cleanup keeps its existing shape: for both pickers it still checks for null and for visibility, then dismisses, then clears the field. One edge case stays as it is: a picker that exists but is not showing is not set to null.

Several other places have to change too: the observers, UserRoleMapper (now on the RxJava Function/ObservableSource types), the dismiss listener (now hiding maskView), and DutyChangeObserver (now reading companyUserInfo). UserManageFilterListener still sets currentUser, so whether that field and companyUserInfo refer to the same user needs a look. A test should cover four things. Choosing a company sets companyType from companyTypes at option1 and triggers refresh. Teardown with a picker open dismisses it and nulls the field. Scrolling to the exact bottom switches the header to loading. The department filter sets searchKeyword for each roleType.